When a request fails locally, the HTTP request code reports the failure through hard-coded numeric status codes (90, 91, 93) in its exception handlers. The executor class does the same (90, 91, 92, 94). These bare numbers are hard to read and easy to get out of step between classes. The codes should be named so callers and maintainers can tell which failure happened, with the numeric values staying as they are.

Right now HttpRequester catches ParseException and generic Exception in two places, and IOException only in the second: one catch block around reading the response string and another around the main request. Each handler writes a literal into dataHttp.mStatusCode: 93 for parse failures, 91 for IO, 90 for anything else. It also stores e.getMessage() as mReasonPhrase. HttpExecuter has the same pattern on errorCode, where 94 covers both timeout types and 92 covers client protocol errors. Both classes implement IResult, so the shared interface is the natural home for named constants: RESULT_EXCEPTION, RESULT_EXCEPTION_IO, RESULT_EXCEPTION_CLIENT_PROTOCOL, RESULT_EXCEPTION_PARSE and RESULT_EXCEPTION_TIMEOUT. Defining them per class would risk the two drifting apart.

The values must stay exactly 90 through 94. Consumers probably compare against these numbers, and they may be shown to users, so I have to check whether any caller matches on the raw literals and move it to the constants too. I also need to confirm that none of the new names clashes with something IResult already declares. The reason phrases, log lines and exception ordering stay the same. A test should force each exception path and assert that the code equals both the constant and its old number. In particular, a ParseException should still give 93, not fall through to 90.